On the My Flats screen, the flat list does not properly support removing a flat. A tenant row should show its flat name and a parking value (with "--" when there is none). It should offer a delete control that asks for confirmation before removing the residency from the backend, then refresh the list. When the user removes their last remaining flat, it should happen without a confirmation prompt. The user should then be sent back to onboarding to sign in again, because an account with no flats cannot use the app.

The test class already covers profile flows. It signs in, opens screens with Robolectric, and checks the backend store after actions. I am adding a test for MyFlatsActivity. Before that, the screen itself needs work. Its rows need to expose flatName, textViewParking and imageViewDelete. Its adapter needs a trailing "add flat" row, which is why the tenant's flat shows up at adapter position 1 after A-101, and why two items remain after one delete.

The need is lifecycle correctness. Deleting a residency has to remove the matching record in "residents" and reload the list from the server. It should not just drop the row from the local list, so the test can check the store and the item count separately. After the last flat is gone, the user has no apartment context at all. The right outcome is to start OnBoardingActivity with a "gotoLoginScreen" extra rather than leave an empty list on screen. I would rather redirect from the flats screen directly than rely on some later screen noticing the missing apartment. The direct route is predictable and easy to test.

Which deletes get a confirmation dialog needs care. A tenant deletion asks through a dialog with a buttonDelete action. Deleting the very last flat goes ahead without a prompt, per the described flow. I probably need to check how the count and ownership type decide this, so an owner with several flats still gets a confirmation. Parking text must fall back to "--" when the residency has no parking data, which is the case for the inserted tenant record. The redirect must happen only after the server confirms the last deletion, not before. Otherwise a failed call would sign the user out wrongly.

Other files need changes: the MyFlatsActivity adapter and layouts, the delete and confirm dialog layout, and probably the backend stub so it handles resident deletion. The test imports rec from stubs.backend.Store to seed a second residency for u1 on apartment a6. That helper may need to exist or be made public.

The test should pin down these points. The tenant row's name reads "1-001, Green Park Residency" and its parking reads "--". Confirming the dialog leaves exactly one residency for u1, on apartment a1. The adapter then shows two items, and nothing has been started yet. Deleting row 0 clears every residency for u1 and starts OnBoardingActivity carrying gotoLoginScreen. Calling layout again after the refresh makes sure the view holders are rebound before the second click.